The rating prompt now has to stay away once the user has answered it, until the stored next date comes round. That makes the rating code keep the server's auth KV settings for the life of the process. In the app tests, every test is meant to start like a fresh process. Those settings must not carry over from one test to the next, or rating tests will depend on which test ran before them.

The shared test base already has an @After hook, clearProcessState, that undoes what the app and its libraries keep once per process. It nulls statics by reflection through setStatic: LocationUtils' two listeners, KvConfigProvider's instance and Firebase's TopicsStore weak reference. It then calls FirebaseApp.clearInstancesForTest. RatingUtils.checkNeedShow will now return early when its static sAuthKVSettingsProvider reports "android_rating_showing" as true. That reference is held per process. If it outlives a test, the next test's application reads the previous test's settings. A test that answered the dialog would then silently stop the threshold checks in whatever test runs after it, such as the two-versus-three purchases case. It would also keep a dead application's repository alive. So I reset that field to null alongside the others.

I use the same reflective setStatic call rather than adding a reset method to RatingUtils. This matches most other entries and keeps test hooks out of production code. Null should be the field's normal state before the app sets it, and checkNeedShow guards against null, so clearing it is harmless. I also add RatingUtils' settings to the javadoc's list of what is cleared. The rating tests should pass in any order: the "later" flow in RatingTest, and the purchase-threshold test run after it.